In the overlay views' show and hide methods, the animation variable is named `slide_up`, yet it holds a fade-in or fade-out loaded from `R.anim.fade_in` or `R.anim.fade_out`. The name misleads readers about what the overlay does on screen. Rename it so it matches the animation, and leave behaviour unchanged.

In DriveModeDialog's hide path, the local `slide_up` is loaded from `R.anim.fade_out`. Its listener sets `mAnimProgFlag`, and at the end of the animation it resets the flags, sets the view to GONE, clears the listener on that same variable and switches `QuanofenFragment` to `APP_MODE.STOP`. PlaylistsChoiceView does the same in `show()` with `R.anim.fade_in` and in `hide()` with `R.anim.fade_out`. The name probably dates from an earlier slide animation. Anyone reading it now expects a slide, not a fade.

I'm renaming each local to match its resource: `fadeOut` in both hide methods and `fadeIn` in PlaylistsChoiceView's `show()`. The listener's self-reference, where it clears itself, has to be renamed along with the `startAnimation` call. Otherwise the code won't compile, because the anonymous class captures the final local by name. I'm not changing any resources or logic. The visibility check, the `mAnimProgFlag` guard and the mode change all stay as they are, so the only check needed is that the code builds and the fades look the same.